The HTTP helper in the utils package is being renamed across the app, from HttpRequester to NetworkRequest. The splash info service still imports and calls the old name when it downloads splash images and videos, so it will not compile once the old class is gone. The service should use the renamed helper and keep behaving exactly as it does now. Downloads must still honour the "only on Wi-Fi" setting and still report through the same handler with the same type codes. That way splash content keeps refreshing in the background.

In SplashInfoService, each image and video URL of a splash item is downloaded through HttpRequester.getInstance().downloadFile. The call passes the service as context, the URL, a target path under the image or video directory, handler1, the item's did, and a type code: 1 for images, 2 for videos. When getOnlyWifiDownload() equals 1, the download runs only if NetworkUtils.isWifi reports Wi-Fi. Otherwise the URL's SpUtils entry is cleared to null. If the flag is anything else, the download runs unconditionally. Every path that starts a download increments downloadFinished and sets flag to true.

The helper class is being renamed to NetworkRequest in com.mitenia.utils, and call sites elsewhere are being updated the same way. UpdateManager, HeartRateActivity, BaseWidgetService, MusicApi and DoorStoreActivityFiil all move to NetworkRequest.getInstance() with unchanged arguments. Here that means swapping the import and the four downloadFile call sites: two for images and two for videos, one inside the Wi-Fi branch and one in the unconditional branch for each. I considered keeping HttpRequester as a thin alias to make the migration smaller. But the other call sites drop it entirely, and a lingering alias would keep two names for one thing. So a direct rename is cleaner. I have to assume NetworkRequest.downloadFile keeps the same parameter list (context, url, path, handler, did, type). That still needs a look in the renamed class, because a changed signature would fail here at compile time.

The Wi-Fi gating, the SpUtils clearing, the counter and the flag logic all stay as they are, so behaviour should be identical. Some checks are worth doing. The project should build with no remaining references to the old name. A splash refresh should still download images with type 1 and videos with type 2 into the expected paths. With only-Wi-Fi set and no Wi-Fi connection, nothing should download and the SpUtils entry should be reset.